Across the admin dialogs, directory attribute IDs are written as bare decimal numbers such as 59003 and 50032. It is hard to tell which attribute each one means, and the dialogs can drift apart. Each attribute should be referred to by a single readable, shared name.

In SoftwareDirManDlg, the lookup builds an array of three attribute IDs as decimal strings: 50155 for the name, 59003 for the UNC path, and 50032 for the description. The same strings serve as keys when the returned Attributes are read. Only the nearby comment hints at what each number means. The same numbers show up in RestoreAreaManDlg, RestoreAreaConfigDlg, UpdateSDDirDlg and AddressingRulesDlg, so a mistyped ID would fail quietly by returning a missing attribute instead of a compile error.

I'll replace 59003 and 50032 with named constants from the shared directory constants class and import that class. I'll keep the String.valueOf wrapping so the key strings come out exactly as before and behaviour does not change. 50155 stays literal for now because I'm not defining a name for it in this pass. That is a little inconsistent, and I probably should come back to it. The constants need to hold exactly 59003 and 50032. A test should check those values and confirm that name, path and description still load for a software area record.